TextFieldBinder declares its painter and shape fields, and the matching constructor parameters, with opaque short type names. That makes the restartable wrapper hard to read and to match against the Compose APIs used across the module. Give them the real Compose types, Painter and Shape, and keep behaviour unchanged.

TextFieldBinder is a restartable wrapper. It stores the arguments for ResultUtils.textField and calls that again with them. Today the painter field is typed r1.m0_2 and the shape field e0.q_2. Those names say nothing about what the values are. Nearby files in the same cleanup are moving to real Compose types, such as Density, Constraints and SubcomposeMeasureScope. So I am retyping these two as androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.graphics.Shape, and importing both.

The constructor parameters have to change along with the fields. Any place that builds a TextFieldBinder, and the body that passes these fields on to ResultUtils.textField, still needs a check that it accepts Painter and Shape. If those types are not the same as the old ones, that code breaks. I am leaving modifier (k1.p_2) and the ComposableLambdaImpl content as they are for now, because I have not confirmed what they map to. The types change; how they are used does not. A compile across the callers is the main check. A test should at least build a TextFieldBinder with a Painter and a Shape and confirm that the fields store them unchanged.